When a project is closed under control-and-adjust, the balances returned by the budget system are spread over the budgetentry rows. The amounts and used amounts land correctly, but we also need each row to show the name of the budget item it belongs to (accountname), for example 土建费 or 安装费, so users can read the spread without looking up the item on each row. The tests should also fix exactly which row takes the rounding gap when an amount does not divide evenly, not just how many rows get each value.

Today closeAndReadRows in BudgetBalanceTest sets the query type, project and new status, then reads each budgetentry row as "seq amount usedamt". The checks cover amounts only. periodBalancesAreSharedByAmount looks at rows 4 and 5. cumulativeBalancesAreSummedUpToTheCurrentPeriod does the same for the cumulative query. theRoundingGapGoesToOneRow takes the first three rows and only counts them: two must end in 33.33 266.67 and one in 33.34 266.66. Nothing checks the budget item name on any row.

I will add accountname to the string each row produces, so every assertion shows the item name next to the figures. I prefer this to a separate test that only reads names, because a row with the right amounts under the wrong item would be just as wrong. With the name part of each row, periodBalancesAreSharedByAmount can compare the whole list instead of a sublist. The first three rows are 土建费 and rows 4 and 5 are 安装费. The rounding check then becomes exact: rows 1 and 3 get 33.33 and 266.67, and row 2 gets 33.34 and 266.66. That makes the separate counting test redundant, so I will fold it into this one and remove it. The budgetbalance total of 650.00 stays the same.

The other tests only need the new format. The cumulative test still checks rows 4 and 5, now with 安装费. The test that trims realbudgetentry from the stored pmco_budgetrecord still expects only rows 4 and 5, now also with 安装费. I should check that accountname is actually filled when the spread writes its rows, because the entry field may be empty today.

On the helper side, invokeAdjustInterface also needs to send the approval's budgetout items, as their numbers under "budgetout", alongside the detail rows. That is probably related to how the budget system resolves items, but its effect on the spread still needs a look. It is not something this test can prove directly.